The blocking fallback in RequestInterceptor, which runs a probe coroutine on the current thread when a connection fails, goes through helpers whose names say nothing. ThreadLocalEventLoop.a(), JobSupport.a.get(coroutine), v_2.e and v_2.r come from a launcher package, and nobody can tell what they do without digging. The same loop should read in terms of the kotlinx.coroutines API it actually drives: the thread's event loop, the job's state, and unboxing that state. Behaviour must not change. A probe failure still takes the place of the ConnectException, and the loop still pumps and parks until the job is no longer Incomplete.

Today the fallback takes the thread's event loop through launcher.ThreadLocalEventLoop.a(). It builds the coroutine context with v_2.e(emptyContext, eventLoop, true) and adds Dispatchers.getDefault() when no ContinuationInterceptor is present. It then pumps processNextEvent, reading the job state through JobSupport.a.get(coroutine), until that state is no longer an Incomplete. At the end it passes the final state through v_2.r before the CompletedExceptionally check. The logic is sound, but each step hides behind a name that explains nothing. That is why this loop is hard to review against the library it copies.

I want each call to point at the real kotlinx.coroutines member. The event loop comes from ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core(). The job state comes from coroutine.getState$kotlinx_coroutines_core(), used both inside the loop and for the final result. Unboxing goes through JobSupportKt.unboxState, which matches what the SheetDragCallback runCoroutine helper is moving to. The context-folding step has no public equivalent that I can call cleanly, so I route it through a named launcher helper, foldCopies, with the same three arguments. I could keep the launcher JobSupport and ThreadLocalEventLoop wrappers and only rename them, but that would leave a second copy of library state access. Calling the $kotlinx_coroutines_core members directly from Java ties this code to those internal names. I accept that, because the SheetDragCallback runCoroutine helper makes the same choice.

Order and conditions have to stay exactly as they are. The loop breaks only on a state that is not an Incomplete, decrementUseCount(false) still runs in the finally block, and a CompletedExceptionally result still replaces the ConnectException. Any other launcher call sites of the old helpers probably need the same treatment, and that still needs a look. A test should make the probe fail and check that its exception, not the ConnectException, propagates. It should also check that a successful probe returns the unboxed value.